In ReleaseAiWorkActivity, showTimePicker takes a parameter named start_time that shadows the field of the same name, even though it is used for both the start row and the end row. Readers easily mistake which view is updated. Give the parameter a name that reflects either row.

Right now showTimePicker receives a CommonItemView called start_time. It is the same name as the activity field for the start row. When it is called for the end row, the anonymous OnTimeSelectListener writes the formatted date into whatever view was passed in. The javadoc even has to warn that the parameter shadows the field. Behavior is correct, but the name invites a future edit to reach for the field by mistake or to assume only the start row is handled.

I'm renaming the parameter to timeItem, updating the one use inside onTimeSelect, and trimming the javadoc so it just says the argument is whichever row was tapped. Renaming the field instead would ripple into other code that uses it, so the parameter is the narrower fix. It stays final because the anonymous class captures it. The picker type array, labels and TimeUtil.dateFormat output stay as they are, so nothing functional needs a test beyond checking that tapping either row still fills that same row.